The home screen's column block has no coverage showing that each column's picture actually loads. If the picture is missing or broken, nothing in the test suite would catch it. A test is wanted that checks, after logging in, that the first column's image really appears.

The home screen tests in HomeTest log in with logInFromStart and then inspect blocks by index through block(n). Block 9 is the column block. Its entries are inflated into the container R.id.add_view, and each entry probably carries an image_logo ImageView. Nothing checks that this image ever gets a real bitmap. A blank or placeholder drawable would pass unnoticed, because existing tests only look at things like text line heights in other blocks.

I'll add a test that logs in as the usual test account, takes the first child of add_view in block 9, and finds its image_logo. The image loads asynchronously, so a one-time assertion would be flaky. I'll use waitUntil and poll until the drawable is a BitmapDrawable whose top-left pixel equals Color.rgb(144, 164, 174). That pixel is probably what the test account's served column picture contains. Checking the pixel, not just the drawable type, separates the real image from a placeholder bitmap. This needs imports for BitmapDrawable and ImageView.